The settings screen's fragment does not read like ordinary Android code. It looks up its views through an `app.ViewIds` class rather than the app's generated `R` class. It also calls a set of unexplained one-letter methods: `u()`, `a(...)`, `k()` and `b(args)`. The work wanted is to have it use the standard fragment API (view, string resources, context, arguments) and the real resource IDs, in line with the adapters being moved to `R`. Nothing on the screen should change: the attribution links, the version text and the sound switch must all behave as they do today.

Right now `SettingsFragment` sets its arguments with `fragment.b(args)` and gets its root view with `u()`. It formats strings with `a(R.string...)`, passes `k()` into `getAppVersion`, and resolves `txtAttribution`, `txtVersion` and `switchSound` through `app.ViewIds.id`. What those one-letter methods mean is unclear from their names. I read them as the fragment's arguments setter, its view, `getString` and its context. That reading follows from how each one is used: a Bundle goes into `b`, `findViewById` is called on the result of `u()`, `a` takes string resources with format arguments, and `getAppVersion` receives `k()`. I still want to check that against `BaseFragment`. Other files are making the same kind of move, for example `AvatarAdapter` going from `ViewIds.id` to `R.id`. So I plan to point this fragment straight at `com.tunesystems.snapchallenge.R`, which it already imports, and drop the `app.ViewIds` import.

I'm choosing the plain names `arguments`, `getView()`, `getString` and `context` over keeping a `ViewIds` alias. The Kotlin fragments `HomeFragment` and the leaderboard one do keep an alias, `R as ViewIds`, but here `R` is already used for strings. Using `R` for both avoids having two names for the same thing.

The behaviour must stay the same, and order matters. The movement method is set first. The HTML is re-parsed from the TextView's current text, using `FROM_HTML_MODE_LEGACY` on API N and above. `isChecked` is set from `presenter.soundUseEnabled` before `SettingsSwitchListener` is attached, so that setting the initial state does not fire a change. `getAppVersion` now gets the nullable `context`, so I need to look at whether its parameter type accepts that. A test should check that the version string is formatted with the app name, that the attribution is clickable HTML, and that the switch reflects the preference without calling the presenter on startup.